Nothing checks today that the app releases the media players it creates for the sounds around a call. That covers ringtones, ringback and the incoming-page chime. A leaked player holds audio resources and can keep sounding or block later audio. The call tests should catch it. For a received page that follows door monitoring, no player should be left unreleased once the page is established.

The paging test already drives the tablet through monitoring a door, receiving a page from the master, seeing the door BYE and landing on a new CallActivity for an IncomingPaging call. There, the paging chime plays once audio arrives and the page reaches state 3. The test never looks at what happens to the chime's media player afterwards. That player is transient, so by the time the page is established it should have been released. I use the shared helper in AppTest, which registers a ShadowMediaPlayer create listener and counts shadows not in the END state.

The counting has to start at the right moment. If I start after the monitoring screen is up and before the page arrives, only players made for the page are counted. Whatever the idle or monitoring state already holds is then left out, and the expected count is exactly zero. That is stricter than the incoming and outgoing call tests, which compare against an idle baseline because the ringtone or ringback player replaces an idle one. I make the assertion after inState(3), so it pins that the chime's player is released once the page is established, not merely stopped.